The logout screen's binding class gives no handle on the text field where the user types a reason for deleting their account. Code that reads or clears that input cannot reach it through FragmentLogoutBinding and has to look the view up by hand, or does not compile at all. Related binding classes in the same package are missing views in the same way. I want the logout binding to expose the editable reason field as a typed EditText. It should be checked at bind time like the other required views, so the screen works against its layout.

Today FragmentLogoutBinding holds the root ConstraintLayout and a fixed set of children: back, edtReason (typed only as View), groupTop, the avatar and back images, and a row of TextViews ending with tvTerms. Its bind method looks up each id in turn inside a labeled missingId block. On any null it breaks out, resolves the resource name and throws a NullPointerException saying the required view is missing. Nothing in it refers to R.id.etContent, so the EditText the fragment needs is unreachable through the binding.

The fix is to add a public final EditText etContent field. It goes last in the constructor's parameter list and is assigned there. In bind I look up R.id.etContent after tvTerms with the same findChildViewById and null-check pattern, then pass it to the constructor. I am not retyping edtReason to EditText. It is probably a container around the field rather than the field itself, and changing its type could break code that already uses it as a plain View. Appending the parameter keeps the existing argument order intact, and android.widget.EditText needs importing. The same extension is happening in the 3D-setting, QA-detail, recharge-center and login-index bindings, so the pattern should match theirs. Anything else that calls this constructor directly has to pass the new argument, and that still needs a look.

Making etContent required has a cost. If a layout variant lacks that id, binding now throws where it used to succeed. I still need to confirm that etContent is present in every configuration of the logout layout. A test should inflate the logout layout and call bind, checking that etContent is non-null and is an EditText. It should also check that a layout missing that id throws with the resource name in the message.